The JSON explorer screen closes right away whenever the given section id doesn't match a section the user has. That happens even for the top-level view and the all-sections list, which have no need for a section. Only the item and section views should close in that case, so the explorer can still be opened with no section.

In onCreate, JsonExplorerActivity looks up the section with findSectionById. If the result is null it calls finish() before it even reads displayType. So TOP and ALL_SECTIONS are blocked by a requirement that only ITEM and SECTION have. I'll read displayType first, still defaulting to TOP when the extra is missing. Then I'll finish only when section is null and the type is ITEM or SECTION. feedItem has to be guarded as well, because section.findItem would throw on a null section. I'll set it to null in that case, and the rest of the switch for TOP and ALL_SECTIONS should probably cope since they don't use it. That still needs a check. The old comment saying every type needs a section is now wrong, so it goes.

The test should check that an unknown section with ITEM still finishes. With no extras at all, the screen should stay open at TOP, and tapping its row should lead to "ALL_SECTIONS null null". Opening ALL_SECTIONS with no section should also stay open and list "Front Page|10 items loaded".